The compose code in RoomStatusLabel still calls helpers with opaque names: ju5.a stands for the Unit value, zj5.b draws styled text, and b82.M resolves string resources. A reader cannot tell what these do without looking them up. Replace them with names that say what they do, the same way across the room and air-quality composables, and keep rendering exactly as it is now.

In RoomStatusLabel.invoke the local `unit` is typed as ju5 and read from ju5.a, but it is really the Kotlin Unit value. Both branches draw their label through zj5.b. The first passes `text` in ColorTokens.Neutral, and the second passes a string resolved with b82.M(label, composer2). From the call sites, zj5.b is the styled-text composable and b82.M is string-resource lookup. I am switching to Unit.INSTANCE, ContentSurface.StyledText and StringResolver.stringResource. These are renames only: every argument, including the default masks 262138 and 262142 and the composer flags, must stay exactly as it is.

Renaming one call site at a time would leave the codebase mixed. RoomCareSection, ComposeLambda and AirQualityCardContent use the same helpers, plus the xa2.f0/ss0 node-setup calls, so they change together. The early `return null` when label is -1 and the skipToGroupEnd paths stay untouched. No behaviour changes, so the main check is that everything compiles and the existing UI or screenshot tests for room status labels still pass unchanged.